The lyric adapter, like the other list adapters, extends RecyclerView through unclear short names, RecyclerView.g and RecyclerView.c0, instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder types. It should build against the standard RecyclerView API so the code is readable and maintainable.

LyricAdapter currently declares itself as RecyclerView.g<LyricAdapter.ViewHolder>, and its nested static ViewHolder extends RecyclerView.c0. These names are unclear and are not the documented RecyclerView API. Judging by how they are used, g plays the adapter role and c0 the view holder role. The class comment says it always holds a single row with the whole lyric text, and setSongContent ends in notifyDataSetChanged(). None of that logic needs to change.

I'm switching the superclass to RecyclerView.Adapter<LyricAdapter.ViewHolder> and the holder to RecyclerView.ViewHolder. The same renaming goes into the sibling adapters: SongsAdapter, NewsAdapter, AlbumsAdapter and LanguageAdapter. Some of those also replace the u5 helper calls with ContextCompat.getColor and ContextCompat.getDrawable. If any overridden method signatures in this file still mention c0, they need a look so the @Override annotations still match. A test should pin down that the adapter compiles, reports one item, and binds the lyric text. That includes the null-content case, which the field comment says shows empty text.